Running /kitapply for a player with no kit selected, or with a selected kit that doesn't exist, wipes their whole inventory before the command fails. It should fail without touching their items. A successful apply should also stop being reported to Bukkit as a failed command.

Right now the kit application clears the player's inventory first and only then looks up the kit in ServerData.loadedKitsMap to add kitEffect. When the selection is missing or names an unknown kit, that lookup yields null, and dereferencing kitEffect throws. The catch prints the "Something in that command is not right" message, but the inventory is already gone. I'm moving the addPotionEffect call ahead of the clear. The lookup then acts as the guard, and the exception fires before anything is lost. I prefer this to adding a separate null check because the existing catch already handles the failure path and prints the message. The clear still comes before the slot assignments, so unset slots, including slot 9 and up, still end up empty.

There is a second problem. The method returns false even on success, which probably makes Bukkit echo the usage text. It should return true. The catch branch keeps returning false. The test should give a player with no selection an item in slot 20, run kitapply, and assert that the error message appears and the item is still there. It should then select a kit, apply it, and check the kit slots.